Once the Fuenlabrada council service connects, its extended web view is opened by a one-off inline call that bypasses the shared menu action other services use. It should open through that existing navigation-menu action, so the screen is reached the same way as from the drawer.

Today, inside the block already posted with runOnUiThread, ServsAytoFuenlabrada_WV calls Fragment05_MyWebView_Ext.newInstance(1264, globalWB). It then posts another lambda. That lambda casts myActivity to WidgetDNIeMainActivity, calls ShowWebContentExtended directly, and prints any exception. A helper for this already exists, AytoFuenlabradaOpenWebViewExt. It finds nav_view and performs the nav_webview_ext menu action, so the drawer's own handling runs. However, its constructor takes an unclear inner type, ServsAytoFuenlabrada_WV$4, and reads source.this$0. The service cannot hand it a normal reference, so I'm changing the helper to accept ServsAytoFuenlabrada_WV and to read myActivity straight from it. The same cleanup applies to sibling helpers such as SEPE and Murcia.

I keep the inner runOnUiThread post and keep newInstance running first, and I import the helper. One behaviour change needs noting. There is no try/catch any more, so if myActivity has no nav_view the call now throws instead of being printed. A test should check that, after connecting, the nav_webview_ext action is performed on the UI thread once the fragment exists.